Two tests need to tap the first gift in the gift panel: the dynamic reward flow in DynamicJobsTest and the send-gift flow in UserInfoActivityTest. Each carries its own copy of the same fiddly routine. It waits for the gift ViewPager and its grid, forces a measure and layout, then clicks the first item. The only difference between the copies is the layout height. We want a single shared way to do this, so a fix to the panel handling lands in one place and new tests can reuse it.

In DynamicJobsTest.rewardPushUpAndTop, after tapping reward, the test finds the vp_layout_gift ViewPager in the popup and waits until its adapter has pages. It then takes the first page as a RecyclerView, either the first child or, if there are none, by calling instantiateItem. It waits for the grid's adapter to report exactly one item. Because the grid is never laid out otherwise, it measures and lays the grid out at 1080 by 400 so a view holder exists, and then clicks the holder at position 0. UserInfoActivityTest does the same, except the height is 800.

I'll move this into a public static helper on StartChainTest. That class already holds shared flows like login, so both tests can call it, and StartChainTest then needs the ViewPager, RecyclerView and View imports. The helper takes the popup view and returns the first gift's itemView rather than clicking it, which leaves the tap visible at the call site. I'm settling on 400 as the height. A single item only needs enough room to get a holder, so the 800 in the user-info test is probably not required. That is worth confirming when that test runs. The condition of exactly one item stays, which means the helper assumes a fixture serving a single gift.

Both call sites should become one-liners, and the ViewPager import drops out of each test. The tests still need to show what they did before. For the dynamic flow, that the sendGiftToDynamic pid equals did. For the user-info flow, that sendGiftToPerson carries pid 10002.